The session flags that record whether Bluetooth is on and whether location is enabled and available are named dolbyOn, autoPowerOff and initialized. This misleads anyone reading the check chain or onResume. They should be named for what they actually track, with behaviour unchanged.

The Bluetooth observer and refreshBluetoothState in ObserveBluetoothState write the adapter state and the connection state, respectively, into the dolbyOn flag. ObserveLocationState's refreshState and stream put location-enabled into autoPowerOff, and syncState puts location availability into initialized. In the presenter, onResume tests isDolbyOn, isAutoPowerOff and isInitialized to decide whether it can skip the check chain and go straight to refreshing or retrying the connection. Its Javadoc repeats the misleading names, so the decision looks as if it depends on audio settings when it depends on radio and location state.

I rename these to bluetoothEnabled, locationEnabled and locationAvailable. The alternative is adding new flags next to the old ones, but that would leave two sources of truth. Every setter caller has to follow the rename: CustomApp's receiver, both use cases, DeviceSession's reset Javadoc, and the presenter condition and its comment. The condition's logic stays the same. CheckChainFlagsTest should still assert all three flags flip true when permissions are granted and false when location permission is denied, now through the new accessors.